The full-card course list in ExampurStyleCourseActivity is broken. CourseListAdapter does not build against the project's current binding, utility and config helpers. Its card image id and logo cache setting point at the wrong things. Tapping the card buttons does nothing useful.

The screen should load the courses and show them as full cards. Buy should open the plan picker, or go straight to payment when the course has no plans. Enrol free, installments and share should each work. Tapping the card or the demo button should open the course's detail. People on this screen currently cannot buy, enrol in or open any course.

Right now CourseListAdapter imports PricingPlansBinding from a sheet package and AppUtils from a utils package, and neither lives there anymore. It calls AppConfig.isOptionUnavailable, AppUtils.isEmptyList and a PricingPlanAdapter class, and it reads binding.recyclerView. None of these names match what the project now offers. The logo fallback passes something called j4.l_2.a as the disk cache strategy, and it is unclear what that is. The card image is looked up with com.razorpay.R.id.image instead of the app's own R.id.image. The adapter cannot compile, so the activity has nothing working to show.

Most of the fix is pointing each reference at its current home. The binding comes from app.databinding and AppUtils comes from app.util. The purchase guard becomes AppConfig.isPurchaseDisabled, and the empty-plans check becomes AppUtils.isListEmpty. The plan picker uses PricingPlansAdapter, and its list is binding.plansRecycler. For the logo I use DiskCacheStrategy.ALL, which says what it means. For the image I use the app's R.id.image so the row layout's own id resolves. The comment above that lookup still describes a library's R class, so I need to check whether it should be updated to match. The purchase flow itself keeps its shape. When purchases are disabled it shows the toast. When the price is above zero, an empty plan list leads to showPaymentOptions with "-1", and otherwise a BottomSheetDialog holding the plans is stored on activity.pricingPlansDialog.

The cards also need their taps wired. The card buttons are free, buy, share, installments, demo and details. I could attach a separate anonymous listener to each one in onBindViewHolder, but that scatters the routing across the bind code. Instead I'll give the adapter one method that takes the course and an action number, plus a small View.OnClickListener that carries that number. The routing then lives in a single switch. Free goes to the PaymentHelper's enrolFree and buy goes to startPurchase. Share starts a chooser around an ACTION_SEND text intent with the course name. Installments go to the CourseNavigator's openInstallments. Demo, details and anything else fall through to onCourseClick, so an unexpected number still opens the course instead of doing nothing.

On the host side, ExampurStyleCourseActivity has to implement CourseNavigator, PaymentHelper and the plan click listener. It has to expose the public pricingPlansDialog field and a showPaymentOptions that the adapter calls. It also has to build a RecyclerView inside a FrameLayout with R.id.fragment_container, so that a course detail fragment can replace the list. showPaymentOptions needs to cope with a null pricing plan list and with the "-1" id. In both cases no plan matches, so the course's own price is used.

There are some edge cases to keep in mind. Integer.parseInt(course.getPrice()) will throw on a blank or non-numeric price. That behaviour stays as it is, and I shouldn't hide it here. The dialog is replaced on every buy tap that opens the plan picker, and it is shown only if it isn't already showing. The share text is just the course name, and the chooser has no title.

A Robolectric test should drive the real activity against the test server. On the paid card it should check the displayed price. The EMI button should start CourseInstallmentActivity. The buy button should open a dialog whose plans_recycler row leads into payment. On the free card it should check that the free label is visible and that tapping it posts post/free_purchase. It should also check that the live-tag container starts an ACTION_CHOOSER intent, and that tapping the card leaves a CourseDetailFragment in the fragment container. A second test should confirm that compact cards keep their exam category and strike through the MRP.